Glide's singleton lives on between tests in the same JVM. It keeps its cache folder and worker threads from an earlier test's data folders unless one test remembers to tear it down. Every test should start with a fresh Glide, the way a real app process does, without each test cleaning up by hand.

The shared test environment spec's resetState already calls super.resetState and then clears FileProvider's static sCache map through ReflectionHelpers. That is because a real process would end with the app, but here the JVM carries on while each test gets new data folders. Glide has the same problem: its singleton holds a cache folder tied to the old data directories, plus worker threads. Right now only HttpUriLoaderTest calls Glide.tearDown in its own @After, so any other test that touches Glide leaks state to the next one.

I'll put Glide.tearDown in resetState beside the FileProvider reset and update the comment to match. Then I'll drop the per-test call from HttpUriLoaderTest, since it is now redundant. Its server cleanup stays. I'm assuming tearDown is harmless when Glide was never set up; that still needs a check. A test should show that two tests in a row each get a Glide backed by their own cache folder.